The animation update listeners and the other overlay and keyboard classes do their null checks through a separate in-project helper class called Checks. The project already depends on the Kotlin runtime, which provides the same checks. Keeping two interchangeable check utilities is redundant and inconsistent. The wanted outcome is that every one of these call sites uses the Kotlin runtime's standard null checks, so the duplicate helper can be dropped.

In AnimationUpdateDispatcher, kind 0 casts the target to FloatingStylishService and checks valueAnimator as a parameter. It then reads service.panelView twice and asserts it is non-null each time before setting the X and Y translations from dragDelta and slideDistance. Every one of these checks goes through Checks. The same Checks calls show up in AnimationUpdateHandler, BackKeyFrameLayout, AnimatorEndAdapter and DispatchLambda. I am moving all of them together so no caller is left on the old helper. Each call maps directly onto kotlin.jvm.internal.Intrinsics. Both checkParameter and checkParameterNotNull become checkNotNullParameter, checkNotNull stays checkNotNull, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I am not wrapping Intrinsics in a new local helper, because that would just recreate the duplicate.

In this file the only edits are the import swap and the three calls. The translation math is left alone. Before deleting Checks I still need to search the project for any remaining callers. The exception types and messages may differ slightly between the old helper and Intrinsics, so that needs a look. A test should confirm two things: a null panelView still fails fast before any translation is applied, and the translation values at a given fraction are unchanged.